The expanded cast controller screen can leak its media-status listener, or leave it attached to the wrong client. If the cast session's media client changes or goes away while the screen is open, closing the screen no longer removes the listener it added. Separately, the closed-caption button refresh can crash when the cast manager is unavailable. Both should be handled cleanly.

In onCreate the activity asks the cast manager for its RemoteMediaClient and adds remoteMediaClientListener to it. In onDestroy it asks the manager again and removes the listener from whatever client comes back. The comment even says so. If the session ended or was replaced in between, that second lookup returns null or a different client. The original client then keeps a listener pointing at a destroyed activity, and a removal on a fresh client does nothing. The fix is to keep the exact client the listener went onto in a field and remove it from that one in onDestroy. Re-querying more defensively would not help, because the manager cannot return a client it no longer holds. The field stays null when no client existed at creation, so onDestroy correctly skips removal in that case. The comment needs updating to match.

The closed-caption refresh fetches getCastManager() locally and then calls isEnableCC608 on it without any null check. The onCreate path already treats the manager as possibly null, so this is probably a crash waiting to happen. I will guard that call together with the visibility check. The branch taken when that condition is false probably still needs a look, to see what state the button ends up in.

Tests should pin down three things. First, after the manager's client is swapped or cleared, onDestroy removes the listener from the original client. Second, onDestroy is a no-op when no client existed at creation. Third, the CC refresh does not throw when getCastManager() returns null.